BaseEarningsObserver does not compile against RxJava 2. It implements an unclear interface, `bad<T>`, and stores an unclear `bat` type as its subscription. It should implement the real RxJava `Observer<T>` with a `Disposable`, so earnings requests can subscribe and be disposed like the other observers.

Right now BaseEarningsObserver implements DataCallback<T> plus `bad<T>`. Its subscription field and the onSubscribe parameter are typed `bat`. Neither name resolves to anything meaningful. onSubscribe stores the value and calls onStart(). The same two unclear names show up in the live, HTTP and IM observers, and `bat` also shows up in DepartmentMemberPresenter. I'm fixing all of them together so the observer family shares one vocabulary.

The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer<T>, and retype the field and the onSubscribe signature. I keep the generic parameter here, as BaseLiveObserver does. The HTTP and IM observers use a raw Observer with onNext(Object), but this class is typed, so there is no reason to copy that. The behavior of storing the subscription and then calling onStart stays the same.

onNext, onError and onComplete still need a look to confirm they match Observer's signatures. Any subclass that overrides onSubscribe(bat) has to switch to Disposable. A compile check is the main test. Beyond that, confirm that subscribing to an earnings call invokes onStart and keeps the Disposable.